The photo editing screen and its drawing view are hard to read because many names mislead. Brush fields are cryptic abbreviations, the brush panel field is named like a colour dialog, the freehand mode setter has a typo, and the view's sizing code swaps width and height in its variable names, so a comment has to warn about it. There are also redundant casts and a duplicated type check. I want these names to say what they hold, with no change in behaviour, so that later work on drawing, sizing and tapping is less error-prone.

The activity keeps five brush values copied from the drawing object in fields named strkeclr, strkealph, bluradi, spofsetx and spofsety. They are read from drawingObject and passed straight into objbrush. The panel that shows the brush and colour options sits in a field called ambilWarnaDialog, but it is a b_2 built in showBrushPanel and toggled with e(), f() and g(). Every switch between drawing and moving items goes through geoFilterView.setFreHandDrawMode, which is misspelled. None of this is a runtime fault. The trouble is that each name hides what the code is doing.

My plan is to rename without changing logic. The fields become strokeColor, strokeAlpha, blurRadius, shadowOffsetX and shadowOffsetY, and the panel becomes brushPanel. loadGhostSticker's parameter becomes ghostIndex, and its doc comment changes to match. The onTap parameter called type becomes index. Before I commit to that name I should look at how GeoFilterView.OnTapListener declares the argument and what it actually passes, so the new name fits. The check in onTap tests instanceof ResourceItem twice joined by an OR. I reduce it to one check, which keeps the same logic.

Several findViewById calls still cast to LinearLayout, View or RelativeLayout, while bottomBar and colorLayout are already assigned without one. The generic findViewById is therefore usable here, and I drop the remaining casts in onCreate and in showBrushPanel. In showBrushPanel, colorLayout is looked up again before the panel view is added. That lookup stays, only without the cast, so its behaviour does not move.

The setter rename cannot stay in this file alone. The method is declared in GeoFilterView, so it must be renamed to setFreeHandDrawMode there, and every other caller in the project has to follow. Those callers still need a search. While I am in GeoFilterView, onDraw has currentScaledWidth holding the fitted height and currentScaledHeight holding the fitted width, and a comment exists only to warn about that. I rename them fittedHeight and fittedWidth and delete the warning. The rect arithmetic keeps the same values, including the 400x200 example in the comment. charCount actually holds items.size(), so it becomes itemCount. The accessor the tests use, getImages, returns every item and not just images, so I rename it getItems. The tests in GhostPhotoTest then have to call the new name.

A few edge cases need care. The b_2 methods e, f, g and d and the callback a keep their names, because they belong to another library. I should still confirm the renamed brushPanel is tested for null the same way in showBrushPanel and onBackPressed. The swap in onDraw is the riskiest step. Each use has to move to the variable that holds the same value as before. That includes the fit-to-height branch, where fittedHeight becomes getHeight() and fittedWidth becomes getHeight() times scale, and the imageRect built from fittedWidth plus left and fittedHeight plus top.

For tests, the existing GhostPhotoTest cases should pass unchanged apart from the accessor name. They cover item counts after adding ghosts, stickers and text, deletion through the tap dialog, and the description of the drawn photo, which records how it was sampled and fitted. Those fitting checks are what would catch a mistake in the onDraw rename. If the suite has no freehand case, a small one is worth adding: turn drawing on from the draw button, then confirm undo, redo and done still toggle the view's mode as they did before.